When a to-do's text is shown with multiple highlighted parts, such as the "@Demo" mention in "Ben Lee@Demo", each part only gets its colour. Its tap handler, underline and text style are ignored, so mentions can't be tapped and don't look distinct. Each part should respond to taps and show its requested underline and style, while keeping its own colour.

Today `TextView.setMultiPartClickableText` sets a base colour span over the whole text. It then finds every occurrence of each part and puts a `ForegroundColorSpan` on it, and nothing more. A part's click handler, underline flag and style never reach the spannable. The test builds a `ClickablePart` with those values, but I still need to check that it already carries them in this shape. My plan is to add, for each match, a `ClickableSpan` when `onClick` is non-null, an `UnderlineSpan` only when `underline` is set, and a `StyleSpan` with the part's style.

A default `ClickableSpan` would repaint the range in the link colour and add its own underline. That would undo the part colour and make the underline flag meaningless, so I override `updateDrawState` to do nothing. The tap then keeps the part's colour, and underlining depends only on the flag. The `LinkMovementMethod` import suggests taps are already routed, but that still needs a look. I'll also update the KDoc and the inline comment. A Robolectric test should pin one clickable span whose `onClick` fires the callback exactly once, one underline span, and a single `StyleSpan` with `Typeface.BOLD`.